The app ships with a light palette: near-white screen backgrounds and dark text. The app is meant to look dark, with light text on dark surfaces, so today's colors clash with that look. The default palette should become a dark theme. It needs dark surfaces that step up in lightness, light content color, readable secondary gray, and slightly calmer green. Accent colors keep their current roles.

Right now defaultAppColors builds an AppColors with colorBackground at 0xFFF5F7FA, a near-white. colorStyledItemContent is a dark 0xFF23263B. colorPrimaryDark and colorPrimaryDarkGray are dark fills. That matches the doc comment's "dark text on light backgrounds". To invert it, I make colorBackground the darkest surface (0xFF0D0E14). colorPrimaryDark becomes a slightly lighter 0xFF1E2030 for sheets and panels, and colorPrimaryDarkGray becomes 0xFF34374E for cards, buttons and fields, so the three layers stay distinguishable by lightness. colorStyledItemContent turns light (0xFFE6E8F0) so content reads on those surfaces. I lighten colorSecondaryDarkGray to 0xFF878DA3 so secondary text keeps contrast on dark. I deepen colorPrimaryGreen to 0xFF188A45, probably so white text on green fills stays readable. Orange, red, secondary gray, white and the direct-offer gradient start keep their values.

I change the values inside the palette instead of flipping colors at each call site, because screens already pick colors by role. The doc comment has to describe the new roles. Composables that hard-code colors, or that assume colorPrimaryDark is darker than the background, still need a look. A test could assert that the background is darker than colorPrimaryDark, which in turn is darker than colorPrimaryDarkGray, and that content contrasts against colorBackground.